AudioRulesTest gets its AudioService once per test instance, through a field initializer. Each test should instead start against freshly created and bound services, the same way AudioScreensTest does, so that the repeat-mode assertions check the service the screens are actually talking to.

Today AudioRulesTest fills a final field by calling AudioScreensTest.bindServices(), which returns a new AudioService. The cache service it creates goes into the static boundCacheService. AudioScreensTest is moving to static audioService and cacheService fields that bindServices() fills, and bindServices() will return nothing. So the field initializer here no longer compiles, and the rules test has to read the service from the same place the screens test uses. I move the binding into a @Before setUp(), which keeps services new in each test. The repeat-indicator test then checks AudioScreensTest.audioService.getRepeatMode().

An alternative is to keep a local field and copy the static into it after binding. I read the static directly instead, so there is only one reference to go stale. The static field stays valid because setUp rebinds before every test. The loop over toasts and modes should still pin down that each click on indicator_repeat shows the expected toast and moves the bound service to the matching mode.